The app still depends on the old ImmersionBar status-bar library, under the package com.gyf.barlibrary. We want to move to the newer ImmersionBar artifact, under com.gyf.immersionbar, so the project builds against a maintained version. Every activity's status-bar handling should keep working as before.

BaseActivity imports ImmersionBar from com.gyf.barlibrary. In onDestroy it cancels OkGo requests tagged with the activity, calls ImmersionBar.with(this).destroy(), and then calls super.onDestroy(). Other activities, such as MainActivity and the screen with the SlidingTabLayout, also import the old package. Switching the dependency means every import has to point at com.gyf.immersionbar. A partial rename would probably leave compile errors in the files I miss, so I need to search the whole project for barlibrary.

In the newer library, the explicit destroy call should no longer be needed. As I understand it, ImmersionBar hooks into the activity lifecycle and cleans up by itself, and destroy() may be gone or deprecated. So I am dropping that call and keeping the OkGo cancellation. I still need to check whether any fragment or dialog calls destroy() itself or uses other APIs that were renamed. A useful check is to open and close several activities, confirming status bars look unchanged and nothing leaks.